The phrasebook's database behaviour has no test coverage, and search is not reliable. A query typed in capitals, especially Cyrillic capitals such as "САЛАМ", should still find phrases. A query should match the Kyrgyz, English or Russian text. A query containing an apostrophe, such as "Let's", should return results rather than breaking. Every topic listed in the topics array should also have phrases behind it, so users never open an empty category. These behaviours need a test so they stay fixed.

PhrasebookTest currently checks only what the UI shows for word rows. Nothing exercises DBPhrases directly, so a category with no phrases or a broken search query would go unnoticed. I want a Robolectric test that launches MainActivity through AppStart, builds a DBPhrases from it, and reads cursors.

The search code needs a close look. If it builds SQL by pasting the user's text inside a quoted literal, then "Let's" ends the literal early, so the query either fails or matches the wrong thing. Binding the text as an argument, or escaping the quote, fixes that. Case is a second problem. SQLite's LIKE folds case only for ASCII, so "HOW" can match "How", but "САЛАМ" will not match "Салам" unless I lower-case the query and the columns some other way, probably on the Java side or with a custom function. The search also has to look in all three language columns, because "здравств" only appears in Russian.

For the test, a small helper reads one column from a cursor into a list and closes the cursor. The categories should equal the sorted topics array, which catches both missing and extra categories. The search assertions compare exact ordered lists of Kyrgyz names, so the expected results depend on the returned order being stable, probably alphabetical. I need to check that getSearchPhrases orders its results, or the assertions will be brittle. The cases to pin down are an upper-case Cyrillic query, an upper-case English query, a Russian prefix, and the apostrophe.